Tests that need a signed-in user have no shared way to get one through the real backend. Each test has to repeat the SMS-code login flow by hand, or skip it. The test app rule should offer a one-call way to log in a given phone number as the login screen does: request a code, log in with it, and save the session. Then screen tests can start from a logged-in state.

AppRule is a JUnit ExternalResource. It stops the BackendServer in after(), and it has a helper that runs the main looper until the app is idle. It has nothing for authentication. The login screen requests an SMS code and then posts that code back with the mobile code and number. Tests cannot read a real SMS, but the backend gateway can probably give back the code it issued for a given key. Gateways.smsCode(mobileCode + mobile, 1) looks like that lookup, though I still need to confirm the key format matches how the backend stores codes.

I'll add a loginAs(mobileCode, mobile) that runs the same calls through ApiClient.apiService inside runBlocking, so tests stay synchronous. Calling the services directly is simpler and less fragile than driving the UI. It sets the token with ApiClient.setToken before calling getUserInfo, because that call needs auth. Then it saves the user through GlobalCache.saveLogin, the same as the app does after login, and returns the login data for assertions. A test should check that after loginAs the cache holds the user and that authenticated calls succeed.